This callback class still depends on a set of homegrown helper types for byte reading, caption formats, subtitle parsing, device quirks and camera characteristics. The rest of the app uses AndroidX Media3 and CameraX directly, so these helpers force conversions, carry dead references, and keep the subtitle role from plugging into Media3's subtitle pipeline. I want the class to speak the library types natively. The MP4 WebVTT parsing, the caption descriptor parsing, the quirk lookups and the zoom query should all behave exactly as they do today, with no change in results.

Today the class leans on its own small toolkit. Kind 6 gets a `ByteReader` as its target, and kinds 19 and 20 fetch their quirk through `QuirkRegistry.instance`. `parseCaptions` takes a `SectionData` and walks every record, handling those with tag 134. For each entry it fills a `FormatBuilder` and wraps that builder in a `ProgressCoroutine`. `parseMp4Subtitles` implements `SubtitleFormatParser`. It walks "vttc" boxes and reads their "sttg" and "payl" children through a builder type with the unclear name `z2_2`, which yields a `CueBox`, and it emits a `Cues`. `getType` returns 2. Several lines read values they never use: `Cea608Constants.bytes`, `Mp4Constants.sdkInt` and `CueParser.cuePattern`.

The problem is that none of these types is what Media3 or CameraX expect. The plan is to implement Media3's `SubtitleParser` directly and to use `ParsableByteArray`, `Format.Builder`, `Cue.Builder`, `CuesWithTiming`, CameraX's `DeviceQuirks` and `CameraCharacteristicsCompat`. That way callers hand the object straight to the library. I could write adapters around the old helpers, but that keeps two parallel type families alive for no gain. Replacing them in place is simpler and lets me drop the dead reads.

The swap is mostly mechanical, but argument orders change and I have to get them right. `reset` goes from (limit, data) to (data, limit). The precondition check goes from (message, condition) to `checkArgument(condition, message)`. The old `Cues` took two `-9223372036854775807L` timings ahead of the list, while `CuesWithTiming` takes the list first, followed by the start time and the duration. Both timings stay unset via `C.TIME_UNSET`. Field access like `position` and `data` becomes `getPosition()` and `getData()`. `getType` becomes `getCueReplacementBehavior` returning `Format.CUE_REPLACEMENT_BEHAVIOR_REPLACE`, which I expect has the same meaning as the old 2. I should confirm that against the library. The old code normalized the MIME type through `MimeTypeUtil.normalize`. I'm relying on `setSampleMimeType` to normalize it for me, which I believe Media3 does, but that needs a check.

The edge cases should come through unchanged. Boxes shorter than 8 bytes still fail the precondition, though the exception type may now be `IllegalArgumentException`, so any caller that catches the old failure needs a look. A vttc box with no "payl" child still yields empty text. One without "sttg" still builds a default cue from a fresh builder. Non-vttc boxes are still skipped. In `parseCaptions` the last tag-134 record still wins, and with no such record the target list is returned. That target is now cast to a plain `List` rather than `CaptionList`.

Other code has to follow. `CueParser.parseSettings` must accept the new `WebvttCueInfoBuilder`, and that builder needs a `toCueBuilder()` method and a writable `text` field. Whoever calls `parseCaptions` must pass an `EsInfo`, whose `descriptorBytes` replace `payload`. Whoever creates the caption instance must supply a list target. The zoom role's target must now be a `CameraCharacteristicsCompat`.

Tests should feed `parse` a vttc box holding both settings and text, one holding text only, and one holding neither, plus a non-vttc box and a truncated header. They should assert the cue texts, the unset timings and the exception. For `parseCaptions`, a tag-134 descriptor should produce formats with the right MIME type, language, accessibility channel and easy-reader init byte. A second tag-134 record should replace the first. `getMaxZoom` should return 1.0f when the characteristic is null.